The click listener for the viewing-card picker in LoginActivity2 has a name, VcItemClickListener2, that says nothing about its purpose or where it belongs. It should get a descriptive, login-specific name so that maintainers can find and understand the card-selection flow without guesswork.

In bulkInsertLcn, LoginActivity2 builds a dialog that lists the subscriber's ChildVC_ORM cards through a ViewingCardAdapter. It then hands the dialog and the list to a VcItemClickListener2, which makes the actual choice. The "2" suffix is unclear. It could be a second variant of some other listener, and nothing in the name ties it to the login flow. I'm renaming the class to LoginVcItemClickListener. I'm not folding its logic into the activity as an anonymous listener, because the class already takes the activity, dialog and list as constructor arguments, so a rename is enough and behavior stays the same.

The Javadoc on bulkInsertLcn names the listener, so that text needs updating too. The class file itself has to be renamed, and any other place that refers to VcItemClickListener2 still needs checking and updating. There is no new behavior to test. A build that compiles, plus a manual check that picking a card in the dialog still proceeds, is enough.